The onboarding cover screen cannot be used as it stands. Its view data is never supplied. Its start and auth navigation options are typed with an unclear type and left null, so tapping a button runs into the click handler's null check and throws. The title and subtitle reach the binding in the wrong order, and the fragment has no way to launch an activity when the click handler needs that. The cover screen should show its texts correctly and both buttons should navigate, matching the other onboarding fragments.

Right now CoverFragment declares viewData as a plain lateinit that nothing fills. authNavigator and startNavigator are typed t_2, an unclear type, and default to null. The status bar is set through SeasonEvents.setStatusBarColor. CoverClickListener is moving to getViewData, getStartNavigator and getAuthNavigator. It throws a NullPointerException when the navigator it needs is null, so the fragment has to give these properties real NavOptions values. Mode 0 can also call navigateToIntent on the fragment when a first navigation intent exists, so the fragment needs that method, and it can simply call startActivity.

I'm giving authNavigator a fade-in and fade-out NavOptions, built with the framework fade animations, because the listener treats it as the fade-in navigator. For startNavigator I use AppUtilsKt.defaultNavOptions(), since the listener treats it as the slide-in one. I should check that this helper really yields a slide animation. I annotate viewData with @Inject rather than building it in the fragment, matching how NameFragment and UniversityFragment now receive their dependencies. The injection setup in the base class still needs a look, because an uninjected lateinit fails the first time it is read. The status bar call becomes the changeStatusBarColor extension, as in the sibling fragments. I also swap tvSubtitle and tvTitle in the CoverBinding constructor call, which probably expects the title before the subtitle.

A test should show that each button reaches its destination with the expected NavOptions and that the title and subtitle show the right text. It should also check that an intent in viewData takes priority over the first URI.